In InvoiceDetailType, the JavaFX list properties (allow-or-charges, taxes, additional prices, free texts) can fall out of step with the object's own data when a setter is called after the property has been created. The property shows the list the caller passed in, not the list the object holds. Edits through the UI may then never reach the model, and later changes to the caller's list may show up in the UI without going through the object. Each property should always reflect the object's own stored list. The same issue appears in the sibling domain classes.

Each list setter stores the incoming value, calls _setIsModified(), and then refreshes the matching property if one exists. The null check reads the field (this.allowOrCharges, this.taxes, and so on). The value handed to FXCollections.observableList, though, is the bare name. Inside the setter that name resolves to the parameter, because the parameter shadows the field. The field probably holds a copy or a normalised version of the argument rather than the same instance, so the property wraps a different list than the model does. Adds or removes through the observable list then change the caller's list, and getters and serialisation never see them. There is a second risk. If the setter turns a null argument into a non-null field, the check passes but observableList gets null, which it rejects. I need to confirm how the assignment is done in each setter.

The fix is to wrap this.<field> in every refresh, so the checked value and the wrapped value are the same. Renaming the parameters would also remove the shadowing, but it touches every signature. Qualifying the reference is the smallest change that states the intent. The emptyObservableList branch stays as it is.

The same pattern exists in InvoiceSummaryType, PkgItemType (which wraps a parameter named in), OrdRspHeaderType, DesAdvHeaderType, OrderItemType and PackageType, so they get the same fix. A test should create the property first, then call the setter with a list. It should check two things: a change made through the property shows up in the getter, and a later change to the caller's original list does not leak into the property.